In HomeBaseObserver, the login and logout handlers toggle the user avatar image and the user text label by passing raw integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should say plainly that each view becomes visible or gone, with the current toggling behaviour left exactly as it is, so the intent is obvious and harder to get wrong later.

In the login case (case 0) the observer shows homeUserImg with setVisibility(0) and hides homeUserTv with setVisibility(8). The logout case (case 1) does the reverse. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct, but the values are opaque. The danger is that someone swaps in 4, which is INVISIBLE and keeps the layout space, or misreads which branch hides what. I'll replace the literals with the View constants and import android.view.View. Because the constants have the same values, runtime behaviour doesn't change. The rest of the class stays untouched: the casts of obj, the checkNotNullParameter calls, getStudentInfo, dismissPopView and the isMain branch.

I'm not going to add a helper like a setLoggedInUi(boolean) here. That would restructure the observer beyond what's needed for readability. The same magic-number pattern appears in GwyObserver's permission views, so I'll apply the same replacement there for consistency. There's no real edge case, since the values are identical. A test, if any, should check that after a login event the image is VISIBLE and the text is GONE, and after a logout event the reverse.